The login dialog views no longer agree on what a "login view" is. Each one implements a LoginView interface from a different package, each leans on its own LoginViewBinder helper, and they use different names for the same operations: showing with text, asking whether the view is hidden, registering the callback, and hiding. Callers cannot treat the views uniformly, and the code is scattered across stale imports of DisplayUtils and ResourceUtil. I want all these views, including the cancellation-success card, to implement one shared login view contract with one set of method names. Sizes and behaviour on screen should stay as they are.

Right now CancellationSuccessView implements contract.LoginView and forwards its plumbing to static helpers on contract.LoginViewBinder. setLoginAdapter, bind and setDismissListener all go through the binder, and the binder, not a field in the view, holds the dismiss listener. Its siblings are just as inconsistent. BindFailView uses binding.LoginView with isBindOtherEnabled, loginDirectly and show(String). LogoutView uses loginview.LoginView with isCancelable, show(String) and setListener. LoginStatusView keeps its own dismissListener field behind setDismissListener. So the same concept is spelled four ways across three packages. That is why nothing can drive these views through a single type.

I want one interface, app.loginapi.LoginView, whose default methods carry the shared behaviour that the binder classes used to supply. Each view then has the same surface: showWithText(String), isHidden(), setCallback(Callback), setLoginAdapter and hide(). Where a view only delegated to the binder, it now calls LoginView.super, so the override stays an explicit hook without its own logic. I considered keeping a single binder class and only aligning the method names. Static helpers keyed by the view instance are harder to follow than interface defaults, though, and they are what allowed the packages to drift apart.

For this class the renames are direct. showState becomes showWithText and still just calls showCancellation, ignoring its argument. isCancelable becomes isHidden and still returns false. setDismissListener becomes setCallback. The old comment said the binder stored the listener, which stops being true, so I'm rewording it to say the default keeps no listener, because this view never invokes one. bind() is dropped and hide() takes its place, delegating to the default. Any caller that used to call bind() on this view needs a look, because that entry point is gone. LoginStatusView is different: it keeps its own field and should only pick up the setCallback rename.

Because the supporting utilities are being consolidated at the same time, the imports move as well. ResourceUtil comes from app.resource, and DisplayUtils.dpToPx becomes dp2px, which LogoutView already uses. The dp values here stay the same: 332 by 305 for the card, 10/24/10 and 20/13/20 margins, 288 by 46 for the button and a 20 bottom margin. So the layout should not move, provided dp2px rounds the way dpToPx did. That is probably the case, but it still needs checking. BindFailView and LogoutView also switch getResId to getResourceId.

More than this one file has to change. The interface and its defaults must exist with exactly these signatures. Every other implementer has to migrate, or the build breaks. Every caller of the old names needs updating: show, showState, setListener, setDismissListener, isCancelable, isBindOtherEnabled, bind and loginDirectly. The old contract, binding and loginview packages and their binders can go once nothing references them. I'm leaving the existing notes in this class untouched, namely the attach-twice comment in the show path and the one about the pinned button overlapping long text. They describe behaviour outside this task.

A test should check that each view is assignable to the new LoginView and responds to showWithText, isHidden, setCallback, setLoginAdapter and hide. For CancellationSuccessView, isHidden should return false, and showWithText should build the card whatever string it is given. Setting a callback should not make the view call it. A layout check on a device or emulator should confirm the card, text margins and button come out the same size as before the dpToPx-to-dp2px switch.